The screen and density helper in the shared utilities package is called ScreenUtils2. The trailing "2" tells a reader nothing and hints that a first version exists somewhere, which makes call sites read oddly and the helper harder to find. I want it to have a plain name that says what it does: look up display measurements such as screen width and height, and turn dp values into pixels. Every fragment, activity, dialog and span helper that uses it should go on behaving exactly as it does now. This is a naming cleanup only, with no change to layout or sizing.

In this fragment the helper does three jobs. It sets topBtnThreshold to the screen height, so the back-to-top button shows up after one screen of scrolling. It supplies the 12dp left, right and bottom insets in the item decoration, plus a top inset on the first row only. It also turns 85dp into pixels for the QR code bitmap, through the overload that takes a Context with MainApplication.instance passed in. Nothing about these values is wrong. The trouble is the class name ScreenUtils2, which explains nothing.

I'm renaming the class to DisplayUtils and keeping its method names and signatures as they are: getScreenHeight, getScreenWidth, dpToPx(Context, value) and dpToPxAppContext(value). That way each call site only changes its class qualifier and its import. I considered adding a new class and leaving ScreenUtils2 behind as a deprecated alias that forwards to it. But the name is the whole problem, and keeping both would leave two entry points to the same logic. A straight rename across the project is cleaner.

The rename has to reach every user of the class. Here that means the import and the six call sites in this fragment. Elsewhere it means ShopTagSpans, which gets no import edit because it is probably in the same package, plus SeekTeamMemberFragment, SeekTeamMemberActivity, IncomeFragment, ShareCommodityDialog, PromotionShopActivity, PTCommodityDetail, AccreditManagement and any other files that use it. I still need to search the whole project for any remaining "ScreenUtils2" text, including layouts, reflection and proguard rules, so no dangling reference breaks the build. Import order in each file doesn't matter for compiling, so I'll swap the name in place.

Behaviour should be identical, so a test should check that the renamed methods return the same numbers as before. dpToPx at a known density should give the expected pixels, such as 255 for 85dp at density 3.0 as the QR comment says. getScreenHeight should still match the display metrics. Beyond that, a successful compile across all modules is the main proof that every reference was moved over.